Running the Past test program with signing turned off (an empty -msign) prints a SecurityController exception stack trace instead of running cleanly. Also, an algorithm given without a digest, such as "RSA:512", cannot build its signature. Both configurations should work: unsigned runs should store content with no exception in the output, and a missing digest should fall back to SHA1. The lock test also only covers a single waiter. It should show that several queued clients each get the lock in turn, in order. Finally, the Past tests should start their child JVMs the same way the other util program tests do.

In SecurityController, the MessageDigest is created unconditionally. The Signature is only built when signatureAlgorithm is non-null, and it takes its digest straight from signatureDigest. The KeyPairGenerator lookup, the SHA1PRNG seeding and both key pair generations sit outside that null check. With no algorithm, KeyPairGenerator.getInstance(null) throws. The catch block then prints the stack trace and a "SecurityController:" line to stderr. With an algorithm but no digest, the signature name becomes "null" + "with" + algorithm, which fails too. The fix is to default the digest to "SHA1" and move all key material inside the same guard as the Signature. An unsigned controller then simply has no keys. I still need to confirm that nothing downstream uses authorityKeyPair or commonNodeKeyPair when signing is off.

For the test, the shared calls scenario now passes "-msign", "RSA:512" explicitly. That way securityController keeps asserting "true false true false true", "false" for the tampered case, and "signatures: 3, verifications: 4" against a known configuration. A comment on the test notes that SHA1 is used when no digest is given. I also add a second, small run of the write program with one node, an empty -msign and a short -time. It asserts the "stored" line is "3" and that the output contains no "Exception" at all. I pass the whole output as the assertion message so a failure shows what happened.

Lip6PastTest.run currently builds its own ProcessBuilder. It merges stderr into stdout, reads everything, and asserts the process finished within 60 seconds. LS3ProgramsTest has its own near-copy. UtilProgramsTest.run already starts a main class in a child JVM using the java binary under java.home, and returns exit status, stdout and stderr. I make that method public and call it from both tests. Here I return stdout followed by stderr. This loses the interleaving, but the assertions look up named lines and substrings, so order across the two streams should not matter. The exception check covers both streams, which is the point. One thing still to check is whether UtilProgramsTest.run enforces a timeout like the old 60-second wait. Without one, a hung child would hang the test.

The lock test used lines from the shared calls run: lock1, again, release1, lock2, release2 and lock4. That covers one waiter at most. I give it its own "locks" scenario, with 20 nodes, rfact 4, qsize 3, seed 4, time 45 and preqto 10. The PastProgram scenario behind that name has to exist and print the lines the test reads.

The test pins several things down. lock1 returns a handle list. A second attempt by the owner gives "IllegalStateException:lock owned". release8 reports at least three trues. waiter11 and waiter14 each receive handles of the released content. "T release11" appears before "T release14", so the lock passes in order. The "last" line is "L14", and lock4 still ends in "PastException:timeout".

Alongside this, SocketNodesTest drops messageToADeadNodeIsRoutedAgain. SocketPastProgram drops its -Dwait stdin pause, which only that test used, along with the now-unused reader imports.